The lambdas in the UI code return `E8.A_2.a` as their "no result" value instead of Kotlin's standard unit value. That makes the return intent unclear and couples every lambda to an oddly named class. They should return the standard unit value consistently.

Right now `NoOpStringLambda.invoke` checks the string argument through `S8.k_2.f(..., "it")` in both the `kind == 0` branch and the fallthrough, then returns `E8.A_2.a`. That object plays the role of Kotlin's unit value, but its name hides that. The same return appears across many lambdas: `StateChangeLambda`, `ChainStartConstraint`, `SubjectMarksContent`, `x0_2`, `a_2` and others. I want all of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could keep `E8.A_2` and just rename or document it, but using the real `Unit` makes the `Function1`/`Function2` contract obvious.

In this file both branches behave the same, so only the returned object changes. The argument check stays as it is. In files that import `E8.A_2` directly, that import has to go. I still need to check that nothing compares a lambda's result against `E8.A_2.a` by identity, since that comparison would break. A test should assert that `invoke` returns `Unit.INSTANCE` for both kinds.